When a servlet calls getTrailerFields on a chunked request that declared trailers, the call does not return as soon as the trailers have been read. It can sit until its 3 s limit runs out, and that stalls keep-alive connections. The call should return promptly once the trailers arrive, and tests should cover reading trailers over keep-alive.

In HttpServletRequestImpl, when a Trailer header is declared and no trailer map is there yet, the request registers read events and then calls lock.wait(3000) on its own lock. Meanwhile ListenerSocket.onRead silently ignores null data. Nothing on the socket side probably ever notifies that lock when the trailers come in, so the thread sleeps the full limit. I want the socket to be the monitor. onRead(null), which signals that the trailers are in, will do notifyAll on the socket. The request will synchronize on the socket and check socket.getTrailerMap() before waiting. Doing the check and the wait under the same monitor closes the race where the trailers arrive before the wait starts. The 3000 ms bound stays as a fallback, and interrupts still end the wait silently.

For coverage, EchoServlet prints getTrailerFields when a Trailer header is present. The keep-alive chunked test then expects "trailers {X-Sum=12}" in the body and asserts the first response came back in under 2 s. That proves the thread was woken rather than timed out, and the next request on the same connection must still work.